When teacher01 starts a new file-circulation case, the only thing the job test checks is that she can pick herself as reader and that the approver's 通过 releases the case to her 待办. Attachments are not covered at all. Nothing confirms that a file chosen on the attachments screen is counted on the case form, or that the approver sees that file when he opens the case. The test should cover attaching a file at start and the approver seeing it by name, so a break anywhere in that path gets caught.

At present `starterOfANewCasePicksItsReaders` runs against a stub server started from a seed copy. teacher01 opens the new-case screen, picks herself through the readers activity, fills the form with `OATesting.fillFileCirculation`, sends it to Zhao Lei, and submits. The test then logs in as teacher 302/103, opens case 6 in `MMFileCirculationActivity`, waits for the button fragment and for "1 人" readers, taps 通过, and expects the toast "文件下发成功". The form's attachments row is never used on either side. That leaves the add-attachment flow, the attachment count on the form, and the way attachments are carried into the saved case all untested.

I am extending this test rather than writing a new one because it already creates exactly the case the approver opens afterwards. A file added before submission is the same file the approver should then see. On the starter's side I write a small `notes.txt` into the activity's cache dir and bind the download service, since the attachments screen probably needs it. Next I tap `rl_attachments`, start `WorkflowAttachmentsActivity` from the intent that tap fires, and grant READ_EXTERNAL_STORAGE through the shadow application, because `add_attach` probably checks that permission before opening the chooser. The chooser is an external activity, so I answer it with `receiveResult`, passing an intent whose data is `Uri.fromFile(notes)`. I then finish the attachments activity and hand its result back to the form. The form's `attachments_number` should read "1". The Manifest and Uri imports have to be added for this.

The approver's side reuses the same route. From the checking activity I tap `rl_attachments`, start the attachments screen, and read the first row of its recycler view. The row text is expected to be "1.notes.txt", which pins both the numbering prefix and the original file name. All of this happens before 通过, so the existing approval and 待办 checks keep working after the new steps.

The uploaded file has to persist through the stub server. If the stub or the upload path fails to keep it, this test will show the failure. Because the server side may need changes, it still needs a look. The test also relies on `nextStarted` returning the chooser intent, so `add_attach` must not be blocked once the permission is granted. Separately, in the travel-expenses job test I am adding an await after "提交成功", so that the test waits until the handler's button fragment is no longer shown once the case reloads.